The block-diagram context viewer's helper for finding the single selected element has its selection parameter misspelled as "klightdSelection". It should be named after KLighD, like the rest of the code, so the name reads correctly and searches for it work. Behaviour must not change.

Today getSingleSelectedElement takes a KlighdTreeSelection named klightdSelection, with a stray "t". The method returns null if the selection is null. It filters the selection down to KNode instances and returns null unless exactly one is selected. For that one node it asks the selection's ViewContext for the source element and returns it. The typo makes the code harder to grep and jars next to the type name. It is part of a wider cleanup of poor names around the block diagram code, where things like getEmptyModelMessage, flag1/flag2 and GroupAllAction.a are also getting meaningful names.

I'm renaming the parameter to klighdSelection and updating every use inside the method body: the null check, the Iterables.filter call and the getViewContext call. It is a private method's parameter, so no caller or signature elsewhere is affected. The logic stays identical, so the existing tests should be enough and no new test is needed. Compiling confirms no use was missed.